When the server returns an answer that a request's handler cannot parse, the caller of the HTTP task manager never learns of it. The exception thrown while parsing is probably lost on the background side, so the screen waits forever or a spinner never stops. Every request should end in exactly one callback, and an unparseable answer should end in `onFailed`.

`HttpAsyncTaskManager.request` fetches a URL and hands the body text to the `TaskHandler`'s `parseResult`. It then reports the outcome through `onSuccess`, `onTimeOut`, `onFailed` or `onNetError`. I still need to check exactly where `parseResult` is called. If it throws there, the exception most likely escapes or gets swallowed, and none of the four callbacks fires. The network part worked, so `onNetError` and `onTimeOut` would mislead. `onSuccess` with a null result would push the problem into every handler. `onFailed` is the honest outcome, so I will catch whatever `parseResult` throws and route it there. I will not ask each handler to guard itself. That matches how I am making `McsHttpRequest` report exceptions through its own `onFailed`.

I am also changing `buildStringFromListPair` in the same class so it URL-encodes parameter values. It now declares `UnsupportedEncodingException`, so its callers have to deal with that, probably inside the same catch.

The test should call `request` against the test server's `version` endpoint with an empty parameter map. I am not sure what the `1` argument means, though it is probably the method. The handler's `parseResult` always throws. The test then waits until `onFailed` has set a flag. This pins down that a parse failure reaches the caller, and through the failure callback rather than a silent hang.